The shot/record exporter no longer fits the current application API. It still asks the application context for the shot and receiver tables and the trace table through outdated accessors. Its area filter is typed as a settings object instead of the range filter that the other exporters now use. The exporter should build against the current API and keep exporting the same selected shots, receivers and traces as before.

Right now ShotRecordExporter holds its optional area filter as an AppSettings field and tests each shot's X/Y with accepts(). It fetches tables through getShotTable(), getRecTable() and gc.gb().traceTable(). Sibling classes such as LimitCalculator and TraceExportTask have moved to a RangeFilter field. Code elsewhere reads the tables through shotTable(), receiverTable() and getSurvey().traceTable(). This class is out of step and probably won't compile. The fix is to retype the field as RangeFilter, call its contains() with the same two coordinates, and swap to the current accessors. I'm not adding an adapter or keeping the old names, because a shared filter type keeps the callers that set filter consistent across exporters. Those callers still need a look, since they must now pass a RangeFilter.

The selection logic itself stays put. With useFilter false, or with filter null, every row is selected, and indexMap is still keyed by the shot key column. I should confirm that contains() treats boundary points the way accepts() did, since edge shots could silently drop or appear.

A test should export with no filter and with a filter whose range covers part of the shots. It should then check that only in-range shots, and their receivers and traces, are written. It should also check that a null filter with useFilter set still exports everything.